The publish-post tests only cover picking photos or a video and posting them with a title. They do not cover the two input aids on the publish screen. Dictation through the keyboard panel should put the spoken words into the field being written. Reading text from a photo (OCR) should put the recognised text into that field once the user confirms it. Tests are wanted for both, so the flows stay working. The existing posting tests should also check for the background-upload question specifically, rather than accepting whatever dialog happens to be open.

The photo test currently walks the whole path inline. It logs in as 13800000002, taps the publish tab, follows to AddLiveActivity, opens the album, waits for the grid to show two children, picks both, confirms, feeds the picker's result back, and launches the publish screen. It also takes screenshots with Screens.picture, which is why the class carries GraphicsMode NATIVE. The new tests need to land on that same publish screen with the photos picked, so I'm pulling that walk into a private helper, publishScreenWithThePhotos, that returns the launched publish activity. The photo test then starts from the helper. The screenshots are not part of what these tests assert, so I'm dropping them, along with the GraphicsMode annotation and its import.

The dictation test focuses edt_digest by clicking it and idling. It then gives the speech stub a phrase with SpeechRecognizer.setHostSpeech, opens the keyboard panel with iv_jianpan_btn, and presses iv_dictation_start_btn. Recognition probably comes back asynchronously, so instead of checking right away I wait until the digest text contains the phrase. I check "contains" rather than equality, because the field might already hold text or have a separator added. The key point is that the words go into the focused field, not a fixed one. Using the digest field rather than the title shows that.

The OCR test uses the title instead. Before the screen opens, it installs a recognizer on PicturePreviewOcrActivity that returns the phrase only for paths ending in photo1.jpg, and "?" for anything else. That way, a wrong photo reaching the recogniser shows up as a mismatch rather than passing silently. After focusing the title and opening the panel, pressing iv_ocr_btn should start the picker for a result. The test waits for the grid's two children and picks the first, which the media store lists newest-first as photo1. Confirming should lead to PicturePreviewOcrActivity, which I assert by class. Tapping tv_ocr_recognize then starts a result screen whose et_result_text must hold the phrase. Finally I find the button by its label: R.string.complete followed by two spaces, the way that button's text is written. I click it, idle, and assert the title equals the phrase exactly.

The app's toasts probably get shown along these paths. MainApplication only initialises HToast once the "ui" part is merged, so for now setup calls HToast.init on the Robolectric application after granting permissions. Otherwise a toast could fail with an uninitialised helper. I'm writing a comment there saying why.

Both posting tests currently wait for any dialog with ShadowDialog.getLatestDialog() != null and then tap tv_not_open. With the input panel and its toasts or prompts now in play, some unrelated dialog could come up first. The wait would then pass and the test would go on to look up tv_not_open on the wrong dialog. So both waits now check that the latest dialog is a ReportSilentUploadDialog, which is the actual question about uploading in the background.

The rest of the file stays as it is: the video test's editing flow, the server and object-store checks after posting, and the media-store stub. The class doc gets a sentence saying that dictated words and text read from a photo go into the field being written, because that is now part of what the file covers.